The three pay-password screens (find, alter and set) each handle the server's reply to their requests with their own copy of the same logic. Each dismisses the loading indicator, shows the server's message, and on code 200 closes the screen. The set screen also records that the wallet is open. These copies can drift apart when one is fixed and the others are not. I want a single shared reply handling for these screens, with each screen's behaviour left as it is today.

In PaypwdFindActivity there is a private static Call that extends HttpCall<BaseResponse>. It dismisses loading and toasts the message on both success and error. The SMS-code request uses it as is. The findPayPwd request subclasses it anonymously to call finish() on code 200. PaypwdAlterActivity and PaypwdSetActivity each hold an anonymous HttpCall with the same body, and the set screen also saves "isOpenWallet" before finishing. I'll make one package-level PayPwdCall in the activity package that takes the Activity to close. It calls BaseActivity.dismissLoading() statically, since it is no longer inside an activity, and it runs a protected onOk() on code 200 that finishes the screen by default. Having onOk() as the extension point lets the set screen override just that step: save the flag, then call super. It no longer has to re-implement onSucess and onErrors.

The SMS-code request must not close the screen. So I pass null there, and onOk() does nothing when the screen is null. This also means that request now runs the code-200 check, which is harmless. After the change, each screen drops its BaseResponse and HttpCall imports. A test should pin down four things. On code 200 the screen finishes, or with null nothing happens. On any other code the message is shown and the screen stays open. onErrors shows the message. The set screen saves "isOpenWallet" before finishing.